Navigation from fragments goes through a project helper, NavigationHelper. Call sites reach it under two package paths and several method names that all do the same thing. Fragments should resolve their NavController the standard AndroidX way, which is consistent and easier to maintain.

Right now the share-concern click handler builds either an AlternateRouteDirections or a DefaultRouteDirections, depending on fragment.useAlternateRoute. It then calls NavigationHelper.findNavController(fragment).navigate(directions). Other call sites reach the same helper through findNavController, navController, navigator, navigatorOf, controllerFor and from. Some import it from app.renbetro.navigation and others from navigation. Every one of them only returns the fragment's NavController before calling navigate or navigateUp. So the wrapper adds indirection and naming drift and no behaviour that the call sites rely on.

I'll replace each use with NavHostFragment.findNavController from androidx.navigation.fragment and swap the import, leaving the navigate and navigateUp arguments untouched. I'll do this across every caller rather than only standardising the helper's method names, so the extra layer goes away entirely. I should still check that NavigationHelper doesn't do anything beyond the plain lookup, such as tolerating a missing host. A test should confirm that both route choices still reach their destination and that back navigation still works.